Tests that need the signed-in user loaded from the server into DesireApp, as StartActivity does, each get there their own way. PromoCodeActivityTest, ShowShopTest and LuckyWheelActivityTest borrow a static helper from CoinsActivityTest. Other tests repeat the getStart call and loadUser by hand, and ChatActivityTest keeps its own copy. This ties unrelated test classes to CoinsActivityTest and spreads duplicate code around. Loading the user should be one shared test utility that every test reaches the same way, with the same check that the load succeeded.

Right now PromoCodeActivityTest calls CoinsActivityTest.loadUser(context) in several places: after validating the email in its redeem helper, and in assertions that check the coin balance ("75", "60"). That static method calls getStart, waits for the reply through ServerHelper.await, asserts that DesireApp.loadUser accepted it, and returns myCoins. It sits in CoinsActivityTest only because that test needed it first. ShowAvatarsTest, LoginActivityTest and DaresTest each rebuild the same steps inline. ChatActivityTest has its own signIn-then-start helper. A promo-code test depending on the coins test class is the wrong coupling.

I'm moving the helper into ServerHelper, which already holds the shared server plumbing the tests use (start, register, signIn, await, call). I'm not keeping it in CoinsActivityTest with wider visibility, because a test class is the wrong place for a shared utility. In this file I add a static import of ServerHelper.loadUser, so call sites shrink to loadUser(context) and the assertions on the returned coin string keep their form. The helper still has to return myCoins as a string and still assert that DesireApp.loadUser returned true. That keeps the tests that check balances by return value working. DaresTest used call(..., true) around getStart and may have relied on its own success check, so the shared helper needs to cover that.

The other call sites change with it. CoinsActivityTest drops its helper and imports the shared one. ShowShopTest and LuckyWheelActivityTest switch over. ChatActivityTest's start becomes a ServerHelper.as(context, email) that signs in and then loads the user. Unused AppServerMethods imports go away. Behaviour shouldn't change, so the existing assertions, the 75/60 balances here and the shop balances, are what pin this down. They should pass unchanged.